On the must-have list, download broadcasts should take the same path the other list screens are moving to. That includes the type 4 broadcast sent when a finished row is deleted from the download manager. Rows then stay in step with download state, and the screens do not each behave in their own way.

Today the receiver's download branch calls fragment.handleDownloadIntent(intent) directly on the instance. The little-class and search receivers are being moved to a static entry point on their owning class that takes the fragment or activity plus the intent, which the installed-manager receiver already calls. The download manager now sends a broadcast with type 4 and the deleted download's apkPath as "url". Each screen probably has to react to that, so I want every receiver to go through a handler the owning class controls. I could keep the instance call and grow it in place, but then this screen would be the odd one out. I'll route it through AppBiBeiFragment.handleBroadcast(fragment, intent) and leave the other branches alone.

One edge case stays as it is. An intent with no action still throws in equals, and the surrounding catch swallows it. The static handler on AppBiBeiFragment needs writing or checking, and it should probably also cope with a fragment that is no longer attached. A test should send a Download broadcast with type 4 and a url and check that the row is handled. It should also confirm that the added, removed and connectivity actions still refresh the list as before.